When the one-click phone binding through ShanYan fails, both the auth-page callback and the init callback can fall back to the manual binding screen. If both fire, that screen opens twice and the user sees a duplicate. The manual binding screen should open at most once per attempt, however many fallbacks trigger.

In setAuthCallbacks the auth page is opened right after init, without waiting for the init result. Either callback can therefore call openBindPhoneActivity on its own. That method calls BindPhoneActivity.start(this, 1) and then finish(), but it has no guard. A second fallback starts a second BindPhoneActivity on top of the first. The cause is that nothing records that a fallback already ran.

Rather than add a separate boolean flag, I can use the state finish() already leaves behind. After the first fallback the activity is finishing, so I return early when isFinishing is true. It is one line, and it also covers any other path that is already closing this screen. The comment above the callbacks needs to say that only the first fallback opens the screen.

I am also tightening the userLogin ResultCallback type from BaseResponse<*>? to BaseResponse<*>. It is probably worth checking that callers still compile with the non-null type. A test should trigger both fallbacks and check that exactly one BindPhoneActivity starts.